Starting a new search in AspireSearchActivity while an earlier search is still running is refused, but the code overwrites keyword, currentPage and totalPages first and then restores them. That save-and-restore is fragile. A refused search should leave the earlier keyword and its paging state alone.

Right now the search entry point copies keyword, currentPage and totalPages into local variables. It then sets keyword to the new content, resets the page to PAGE_START and totalPages to 0, shows the loading state, and calls viewModel.search. If that call returns false because the previous search has not finished, it copies the three saved values back and calls showContentState. So for a moment the fields describe a search that never started. Any new paging field would also need its own save and restore. I'd rather never touch the state when the request is refused.

So I call viewModel.search first, passing PAGE_START and content directly. On a false result I call showContentState and return. Only when the search is accepted do I assign keyword, currentPage and totalPages. That removes the three locals. The hideSoftInput and showLoadingState order stays the same. The Chinese comment about the previous search not being finished stays, extended to note that the earlier keyword and its pages remain.

Whether anything depends on keyword being set before viewModel.search runs, for example a synchronous result callback, still needs a look. A test should pin down that a refused search leaves keyword, currentPage and totalPages unchanged and the content view showing.